Across the app's activities, every getSharedPreferences call passes a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private storage, and comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. The calls should state their mode by name so the intent is obvious. Behaviour must not change: the same preference files and keys must still be read and written, so existing saved items, amounts and row colours survive.

In Menu_Objetos_Viaje, the save path opens "DATA_ITEM_1" and "DATA_LAYOUT_1_1" with mode 0, and the restore path (recuperar_item_general and the layout restore) opens the same two files with mode 0. The comments around these calls stress that the file names and the ITEM_N and ESTADO_1_N keys must match between writer and reader. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The cost is readability, and a comment has to carry what the argument itself could say.

I'm replacing the literal with the named constant and leaving everything else in each call alone. File names, keys, getString and getInt defaults, and the putInt-only rule for ESTADO_1_N all stay as they are. Because the constant has the same value, existing preference files on users' devices are opened exactly as before and no data migration is needed. In this class I write Context.MODE_PRIVATE. That needs Context imported here, which I should confirm. The other activities get the same treatment, some as Context.MODE_PRIVATE and some as the inherited MODE_PRIVATE. Both resolve to the same value, so the mix is harmless, though one form would read more consistently. I don't touch the other modes, such as the deprecated world-readable ones, because nothing here uses them.

Other classes with the same pattern change alongside: the Gastos_Mes and Viaje_Gastos activities and Menu_Agenda. Any remaining bare 0 elsewhere still needs a search. A useful test saves items and row states, recreates the activity, and checks that texts and colours come back unchanged. It should also check that data written before this change still loads.